After the cached page is shown, the delayed refresh calls flushData, or flushComponent when reading the cache fails. Both run off the main thread because the timer fires on a background scheduler. Since they update the view, they need to run on the Android main thread.

Right now both branches of the cache subscription start a Flowable.timer of 300 ms and subscribe to it directly. The timer emits on RxJava's computation scheduler, so the view callbacks flushData and flushComponent end up running on a worker thread. Touching views from there can throw or behave unpredictably. I want to keep the 300 ms delay and move only the delivery. Adding observeOn(AndroidSchedulers.mainThread()) after each timer does that, and I'll update the comment to match. Passing a scheduler to the timer itself would also work, but it would make the delay's timing depend on the main looper, so observeOn is the cleaner choice.

The error branch needs the same fix. Per its comment, it handles both a failed read or parse and the empty-cache case, so missing it would leave that path broken. The AndroidSchedulers import may still need adding, so I'll check. A test should confirm that both callbacks run on the main thread after the delay, for example by using RxAndroidPlugins to swap in a test scheduler and asserting which scheduler delivers the callback.